The tests reach into the game's static fields by name, and many of those names say nothing true about what the fields hold. "gameState2" holds the kind of confirmation being asked. "scoreLimit" and "cursor" hold the unlocked and completed areas. "blocksActive" says whether a story save exists. This makes the tests hard to read and easy to get wrong. The game's fields are being renamed to say what they mean, and the map tests must follow so that they still find the same state.

The map tests read game state through game.num and game.flag, which look fields up by their string names. These are the checks that matter. The confirmation screen (17) checks "gameState2": 0 for the start-new-game warning, 5 for the one raised by BACK from the map. After a fresh new game, the tests expect "scoreLimit" to be 1 (only area 0 open), "cursor" to be 0 (no area finished) and "blocksActive" to be false (continue hidden). The game's fields are being renamed at the same time: scoreLimit becomes unlockedAreas, cursor becomes completedAreas and blocksActive becomes storySaveExists. I take confirmType to be the new name for gameState2, which is probably declared in a part of the game file I have not read yet. With lookups by string, an old name fails only when the test runs, so every string has to move together with the field.

I keep every asserted value and every screen number as it is. The meaning has not changed, only the names, so the tests should pass exactly as before. The doc comment on quickWinLevelZero names the method that hideTimer counts down to. That method is now completeLevel instead of startNextLevel, so I update the comment too; GuardianTest's comment uses the same name. Names that are not renamed here, such as gameState, currentLevel, hideTimer and inMessage, I leave alone. The other tests (PlayTest, GuardianTest) get the same kind of string updates. I still need to search the test sources for any leftover old names.